The USB-copy local package installer still waits on and installs through the old dpack client and service on the app manager. Those members are being retired, so the installer should gate on client initialization and install through the app manager's package manager, keeping today's wait-then-fail behaviour.

Right now the worker thread in UsbCopyInstaller polls `installer.appManager.dpackClient.connection.available`, sleeping 500 ms per try with a retry budget of 10. It ignores interrupts. If the connection comes up, it calls `dpackService.install(schemaPath, installer.diagnosisPath, true, "")`. Otherwise it logs and sets result to false. The app manager is moving away from exposing the dpack client and service directly, much as other code is moving from `appManager.dataRecorder` to `app.diagnosticRunner`. So this caller has to switch to `clientConfig.state.initialized` for readiness and `packageManager.install` for the work.

I keep the loop, the retry count, the sleep and the fallback exactly as they are. Only the readiness predicate and the install target change, and the same arguments go through. The readiness check appears twice, in the loop and in the post-loop if, and both must change together. The log strings still say "dpack service", which is harmless.

I should still confirm that `packageManager.install` keeps the same signature and boolean return. A test should pin down three things: install is called once `initialized` becomes true, result is false when it never does, and the arguments are passed through unchanged.